The class that posts tasks to the main thread is called MainThreadExecutor2. The name says nothing about what it is for, and the trailing "2" hints at a first version that no longer exists. It is the UiTaskRunner in use and gets bound as the app's TaskRunner, so its name turns up in the Dagger component, the binding factory, the executor provider and the interface docs. That confuses anyone reading the wiring. Please give it a name that says what it does. Behaviour must not change: same construction, same bindings, same provider indices.

Right now MainThreadExecutor2 implements UiTaskRunner and builds a Handler on Looper.getMainLooper() in its injectable no-arg constructor. In DaggerAppComponent, SwitchingProvider case 7 creates it directly. Case 8 returns it as the UiTaskRunner, and case 9 hands the UiTaskRunner to appModule.bindMainExecutor to produce the TaskRunner. The "2" suffix and the word "Executor" both mislead: the type is a TaskRunner, not a java.util.concurrent Executor, and nothing suggests a second variant. I'm renaming it MainThreadTaskRunner so it reads like its UiTaskRunner interface and the TaskRunner role it fills.

I could keep the old class and add a subclass or alias, but then both names stay in use and the confusion lasts. A plain rename keeps one type and one meaning. I'm also leaving MainThreadExecutorProvider's class name and its createExecutor method as they are. Renaming them would widen the change to callers I'd have to check, so that can wait for a separate step. I'll only switch their generic and return types, and fix the Javadoc that names the class.

The generated component needs matching edits. I'll change the import, rename the field mainThreadExecutor2Provider to mainThreadTaskRunnerProvider, and update the initialize assignment, the case 7 constructor call and comment, and the case 8 lookup. The indices must stay 7, 8 and 9 and the order must not move, because SwitchingProvider dispatches by number. Case 7 is a plain SwitchingProvider with no DoubleCheck, while case 9's TaskRunner is wrapped in DoubleCheck. I'll leave that scoping alone. ExecutorBindingFactory takes the executor type in its field, constructor, bindMainExecutor and create. I'll change all four and keep the comment that the module's return value is ignored. The UiTaskRunner Javadoc link also has to point to the new name or the docs will break. After that I'll search the whole project for leftover references: tests, other modules, anything written by hand against the old name. Any of those would fail to compile.

Tests don't need new behaviour, because there isn't any. The build compiling is the main check. A small test should confirm that the component's TaskRunner and UiTaskRunner are instances of MainThreadTaskRunner. It should also confirm that MainThreadExecutorProvider.createExecutor still gives a new instance on each call, with a handler bound to the main looper.